The video balance screen's binding no longer matches its layout. The layout's error view now uses JeaEmptyLayout, but the binding still types it as JeaLightEmptyLayout, so inflation can hit a cast failure. The layout also includes the order-card layout (layout_card_order_second_new), and the binding exposes no way to reach it. The binding should match the layout so the screen inflates and code can reach the included card.

Right now ActivityVideoBalanceBinding declares errorLayout as JeaLightEmptyLayout and takes seven views in its protected constructor, ending with seekRechargeButton. The layout has moved to JeaEmptyLayout for the error view and now includes layout_card_order_second_new. The implementation class casts bindings[1] to the declared type, so a stale type would probably fail as a ClassCastException when the screen is inflated. I am changing the field and the constructor parameter to JeaEmptyLayout. I am also adding an orderCard field of type LayoutCardOrderSecondNewBinding, set in the constructor, so callers get a typed child binding instead of calling findViewById on the include. I place the new parameter last so the existing positional order stays the same.

The base class and ActivityVideoBalanceBindingImpl have to change together. The Impl needs a real sIncludes table registering the include at index 8 with the child at 9, and mapBindings has to size for 10 entries instead of 8. Its super call must pass the included binding as the new last argument, and it probably should set the child's lifecycle owner and execute it alongside the parent. Any activity code that still references JeaLightEmptyLayout-specific methods on errorLayout needs a look. A test should inflate the screen and assert that errorLayout is a JeaEmptyLayout and that orderCard is non-null with a root inside the hierarchy.